The community nav host no longer builds. The screen routes it calls (community list, detail, write, chat detail, chat list and common web view) now share one naming scheme for their parameters, and this host still passes arguments under the old, per-screen names. Its call sites need to follow the shared names so the graph compiles and behaves as before. The community detail screen also now asks its host for a way to open the fake-report page. In this graph that should open the report in the main graph, since the community graph has no report page of its own.

Right now GenuineCommunityNavHost wires each destination with the names each route used to have. Padding goes in as paddingValues and the back-stack id as callerName. The write-refresh counter is writeRefreshRequestTrigger, and closing a screen goes through updateReadyToPop. Navigation callbacks carry names like moveToWebView, moveToChatTabWithTrade, moveToChatDetailWithUrl, goToChatDetailRoute and moveToCommunityWriteWhenNotSignedIn. The routes have been aligned to one vocabulary: backStackEntryId, padding, reloadKey, urlString, moveTo-something callbacks, and onBackPressed. Every call here is therefore against a signature that no longer exists. The other hosts that call the same routes, such as the insight host and the main community-detail destination, are moving to the same names, so this host has to follow.

Most of the work is renaming with the same values. The route's entry.id still feeds the per-entry id, and padding stays padding. writeRefreshRequestTrigger.intValue still feeds the reload key on both the list and the detail screen. The write screen still bumps that counter when a write completes, and navigateUp still closes each screen. A few names change meaning, so I have to match them by behaviour rather than by spelling. On the detail screen, the old moveToCommunityWrite, which edits an existing post, becomes moveToModify. The old "when not signed in" write callback becomes the new moveToCommunityWrite. On the web view, the chat-detail-with-url callback becomes moveToPersonalChat. Getting the modify and write callbacks crossed would open an empty write form where an edit was intended, or the reverse.

The sign-up callback needs care. The routes now hand back an id that may be null, while the host's moveToSignUp takes a plain String. Passing moveToSignUp straight through will not type-check. So at the list, detail and web view sites I wrap it and turn a null id into an empty string. The insight host does the same thing, and that keeps the downstream sign-up navigation unchanged.

CommunityDetailRoute no longer takes setBottomBarVisibility; it now requires moveToFakeReport. The main detail destination sends this to the root controller's navigateToFakeReport. The insight host opens its own write screen for fake cases. This graph has no report destination, so adding one just for this would duplicate a page that already lives in the main graph. Instead I call navigateToFakeReport on mainNavController and import it from the whole-app navigation package. This relies on the host being able to reach the main controller under that name. I still need to confirm that, because using the local navController would fail with no matching destination.

The list route also gains moveToCommonWebView in place of moveToWebView. The chat list takes bottomBarVM and moveToChatDetail. Chat detail takes urlString and type. None of these change what is navigated to. I should check that the comments near the detail and write destinations still read sensibly with the new names.

For tests, the main thing is that the module compiles against the new route signatures. I should also pin down three behaviours. Triggering the report from community detail must push the fake-report destination on the main controller and leave the community stack alone. A sign-up request with a null id must arrive at moveToSignUp as an empty string. Finishing a write must still increment the reload key so that the list and detail screens reload.